The filter screen's two rings of user avatars read entries 0 through 11 from the user list. That list falls back to the cached users, then to the built-in names, only when it is empty. A short but non-empty list from the server or cache therefore leaves the rings short of entries, or crashes them. The fallback should also run whenever fewer than 12 users are present, so both rings always fill.

Right now the function checks `data.size == 0` before appending `EnduranceUtils.getFilterUser()`, and checks it again before adding the built-in entries from `names` and `imgs`. The rings then index into `data`: the inner ring uses entries 0 to 6 and the outer ring entries 5 to 11. With, say, five server users, neither fallback runs and the later lookups go past the end of the list. The fix is to change both guards to `data.size < 12`, so each fallback tops the list up whenever the ring size requirement is not met. I am keeping the same server, then cache, then built-in order.

Because the list is filled in place, a partial list plus the cached users can contain duplicates. I accept that rather than trim or dedupe. The built-ins are a fixed set whose count I should confirm, so that appending them always reaches 12 even from a small starting size. I will update the comment to say the fallback now covers short lists as well as empty ones. A test should feed lists of 0, 1, 11 and 12 items and check that at least 12 are present before the rings are built, and that a list of 12 is left unchanged.